The guide overlay in the CSPro planning fragment no longer matches the APIs it calls, so the module does not build. In the first guide step, the logo load chains a call that is not a normal Glide request option and loads the logo URL twice. The later guide steps call a guide-image helper by a name the utility does not seem to provide. The guide should build again, show the home icon as a placeholder while the logo loads, and size each later guide image as before. It is the first thing new users see on the planning screen.

Right now the fragment builds the guide pages inside a switch on the step. The first page finds `iv_logo` and, when `logo` is not empty, starts a Glide request. It loads `logo`, calls something named `b` with `R.mipmap.cspro_ic_home_icon`, then loads `logo` again before `into(ivLogo)`. The name `b` is unclear. What it is meant to do is plain, though: show the home icon until the remote logo arrives. Each of the next pages inflates `cspro_layout_guide_2` and sets a drawable (`cspro_guide_2` through `cspro_guide_5`). It then passes the ImageView and a decoded bitmap to `GuideImageUtils.adjustImageView` and wires a click to `controller.next()`.

The cause is drift between these call sites and the APIs they depend on. The same kind of drift shows up nearby: the study log activity now uses `CsproStudyLogBinding` and `CSProStudyLogChapterFragment.newInstance`, and the autonomy fragment uses `CSProPaperDetailsActivity.start` and new binding field names. For the logo I want Glide's real `placeholder(...)`, which gives exactly the intended fallback. The second `load(logo)` only overrides the first with the same value, so I drop it; one load is clearer. For the guide images I switch to the name the utility probably exposes now, `setGuideImage`. I could add an `adjustImageView` alias inside `GuideImageUtils` instead, but that keeps two names for one job. Fixing the four call sites keeps the utility's API single.

The behaviour should otherwise stay as it is. The logo request still runs only when `logo` is non-empty and still targets `this@CSProPlanningFragment`, so its lifecycle stays the same. Each guide page still calls `setImageResource` first, still decodes its bitmap with `BitmapFactory.decodeResource`, and still advances on click. The last page keeps its ordering comment about the plan check and queued dialogs. I still need to confirm that `setGuideImage` takes the same arguments (activity, ImageView, Bitmap) and does the same sizing. If it also sets the bitmap on the view, the earlier `setImageResource` becomes redundant but not harmful. `activity` is nullable here, as the `activity!!` in the app-name check shows, so the helper's parameter needs to accept that.

A check should confirm the module compiles. It should then walk the guide once. On the first page, the home icon shows while a slow logo loads and is replaced when the logo arrives. When `logo` is empty, the view keeps whatever the layout sets. Pages two to five should show correctly scaled images and advance on tap. Finishing the last page should still trigger the plan check in the same order as before.